The upload method in YouTubeUpload stores the file size in a local variable named mFileSize. The "m" prefix is normally reserved for member fields, so the name suggests shared state and misleads readers. The local should be named like a local, with no change in behaviour.

The method opens a file descriptor on the content URI, reads getStatSize() into a local long called mFileSize, and then passes it both to YouTubeVideoUpload.upload and to makeListener. The "m" prefix is the member-field convention, so a reader may wrongly think this value is kept on the activity or changed elsewhere. makeListener already calls its parameter fileSize, so fileSize is the natural name here too and makes the two read the same. I choose a plain rename over turning the value into a real field, because nothing outside this method needs it and a field would add state for no reason.

This is a pure rename within one method, so I only need to update the declaration and the two places the variable is used. I should probably check that no field named fileSize exists in the class that the new local would shadow in a confusing way. No new test is needed. The upload should report the same size and progress as before.